The loadout screen code is hard to follow. The shared pointer to the loadout screen is named `loadoutsFragment`, while the class is `LoadoutFragment`. Local names such as `FirstFragment` or `button1` say nothing about what they hold. Callers pass a bare `2` where the screen already names its views, and one computed value is recomputed instead of reused. This is a cleanup only: the code should read clearly with no change in behaviour.

`LoadoutFragment.onCreateView` registers itself on the parser singleton as `loadoutsFragment`, builds `FirstFragment` and `SecondFragment`, and adds them to the two containers only when `savedInstanceState` is null. Before that check it also calls `getFragmentManager().beginTransaction()` and discards the result. That transaction is never committed, so dropping the call changes nothing. In the belt popup handler, `filter` is computed as `7 - touched`, but the assignment recomputes the same expression. Assigning `filter` directly says the same thing more plainly.

I am renaming the field to `loadoutFragment` in `ParserRelics` rather than keeping an alias. There are only a few users: `BeltView`, `BeltFragment`, `LoadoutFragment` itself and the parser's own calls, and the compiler will catch any I miss. Everything else in the project still needs a search for the old name, including any reflection or string use. The parser's `replace(2)` calls become `LoadoutFragment.LOADOUT_INFO_VIEW`. I need to confirm that constant really equals 2, or behaviour shifts. The other files get small readability fixes: fragments reuse their local `parser`, and `AdapterGems` names the buttons by tier. No test should see any difference. The useful checks are that the belt popup still opens and that picking a relic or gem still returns to the info view.